The level result screen still takes the old per-level slot type from the game data package, while the level-completion flow now produces and stores solved-level records from the core model. The result screen should accept that same record, so that finishing a level passes its outcome straight to the screen without converting between two types. The score and best-result display must not change.

LevelResultScreen's constructor currently takes a LevelSlot and reads its score field in two places. It uses it once to fill the score board and once to decide whether to show the best result. The level controller now builds a SolvedLevel whose total is in its points field, and the start screen looks up SolvedLevel through getLevelDetails. So the result screen is the odd one out. I'd rather change the parameter type than add an adapter that copies points into a LevelSlot, because that would keep a second model alive only for this dialog. The constructor keeps its parameter name, slot, and all its other arguments.

The behaviour to keep is the comparison. The best-result row appears only when bestScore > slot.points, strictly greater. A tie or a new best shows the board alone, as the comment says. Callers that construct this screen probably need updating to pass the SolvedLevel they already hold, and I still need to check each one. A test should build a SolvedLevel with points set, then check three cases. If bestScore is higher, the best-result row appears. If bestScore is equal or lower, it does not. In all cases the score shown on the board equals points.